Local variables in the settings screens have misleading or meaningless names. In the settings menu handler, the intent being built is called `mIntent`, which reads like a member field. Elsewhere, temporaries are called `by`, `obj` and `i`. These local names should say what each value holds, so readers can follow the code without guessing. Behaviour should stay exactly the same.

In `onSettingSelected`, a local variable named `mIntent` holds the Intent picked for each menu position. Position 0 opens profile, 1 mosaic, 2 notification history and 3 push settings. Position 4 opens terms when `WhiteLabelService.isTermsOfUseEnabled` is true. Any other position logs out. After the choice, `startActivityForResult` runs unless `requestCode` is still -1. The `m` prefix usually marks a field, so a reader may look for a class member that doesn't exist. I am renaming it to plain `intent` at every assignment and at the final call. I am not restructuring the if/else chain into a switch, even though the chain invites it. That would mix a naming cleanup with a logic change, and the terms branch depends on a runtime flag, so I want its behaviour left untouched.

The same cleanup applies to the easycam settings screen. There `by` becomes `modelBytes`, `obj` becomes `notificationSettings`, and `i` becomes `resultIntent`. The anonymous callback's `onRemoved` method captures `resultIntent`, so the rename must reach inside it. Other files in the project probably need the same treatment. Each one needs a check that no variable is shadowed or left behind. No test should change: existing behaviour around request codes and returned extras should still pass as is, and a successful compile is the main check.